On an activity's detail screen, the member avatar strip (at most 30 avatars) sometimes leaves out members who are enrolled. It happens when the activity has many other member records, such as people who have only applied, whose nick names sort before the enrolled ones. An activity with 30 applicants and one enrolled member can show no avatar for that member. The strip should list every enrolled member, up to the limit, however many other records exist. Organizers and visitors rely on it to see who is actually coming.

The avatars come from WEAActivityHelper.genMemberDataListFromAct(actId, flag, limit), which reads the activity's ActMemberBean rows through WEAActMemberBeanDaoHelper, ordered by nick name. I need to check exactly how it applies the limit. The symptom points to the cap being applied to the raw member rows, with the enrolled filter applied afterwards. If so, thirty applicants, which I understand to be type 6, fill the whole window before the enrolled member (type 1) is reached. The filter then drops all thirty, and the enrolled member never gets read.

The fix is to select by member type, and probably status too, before the cap, so the limit counts only members that will appear. Another option is to keep paging until the limit is met. That still works when the DAO cannot filter in its query, but pushing the condition into the query is simpler and does not depend on how many non-enrolled rows there are. I have to keep the nick-name ordering and the cap of 30. I also need to look at what the boolean argument does, and make sure the path where it is false does not change by accident. The case with fewer enrolled members than the limit should return all of them, not pad the list with other types.

The test should rebuild the failing case directly in the local database. It creates 31 members of one activity, all with status 2. Thirty are type 6 with nick names a00 to a29, and the last is type 1 with the name "z", so it sorts after all of them. Calling genMemberDataListFromAct(actId, true, 30) must return exactly one entry, and its userId must be 9030, the enrolled member. That pins down both that the enrolled member survives and that applicants are not shown.